The comment send dialog calls its progress and alert dialogs through one-letter methods such as a() and b(). Nobody reading the send flow can tell which call closes a dialog, which sets the confirm action and which sets the cancel action. The calls should use the alert library's real method names: dismissWithAnimation, setConfirmClickListener and setCancelClickListener. The send behaviour must stay exactly the same. That covers the success alert, retrying on a rejected send or a network failure, and cancelling. Readable calls matter because this retry flow is easy to get wrong.

In onValidationSucceeded's callback, a successful SendResponse closes the progress dialog and this DialogFragment, then shows a success alert. Its confirm handler closes both dialogs. The send is also saved locally with the news title looked up through NewsModel. A rejected response shows an error alert with the server's message. Its confirm handler closes both dialogs and calls onValidationSucceeded again to retry, and its cancel handler only closes them. onFailure prints the stack trace and shows the general error alert with the same confirm-retry and cancel pair. All of this goes through the unclear names: a() for closing, b(listener) for the confirm listener and a(listener) for the cancel listener.

The flow is sound. The problem is that the names say nothing, and they probably do not match the API the project builds against anymore. The comments settle the mapping. The handler passed through b(...) is the one that retries, so b is the confirm listener. The chained a(...) that only closes dialogs is the cancel listener. A bare a() on a SweetAlertDialog is the animated dismiss. I map them to setConfirmClickListener, setCancelClickListener and dismissWithAnimation, which are the library's public names.

I rename the calls in place. I don't restructure the three near-identical listener blocks into a shared helper, although the repetition invites it. A rename is easy to check for sameness, and a refactor here would mix a behaviour risk into a readability fix. For the same reason I keep one odd spot as it is: onFailure's confirm handler closes the alert with a plain dismiss() rather than the animated one. I am not changing behaviour, only names. The order of calls inside each handler also stays the same. In particular, the progress dialog is closed before onValidationSucceeded opens a new progress alert.

The same unclear names show up elsewhere, and those need the same treatment so the project is consistent. FeedbackFragment has a matching resend or cancel pattern around sendFeedback. MainActivity uses DrawerLayout and ActionBarDrawerToggle calls, where a, g, f and e become getDrawerLockMode, isDrawerOpen, closeDrawer and openDrawer, and a becomes syncState. FavoriteManagerFragment's divider decoration becomes the support DividerItemDecoration. SendResponse, with isSuccess and getMessage, is what these callbacks read, so it needs to exist in the API package. Any remaining one-letter calls in other files still need a look.

A test should pin down the three paths by outcome rather than by method name. On success, the progress dialog is closed and the success alert appears; pressing confirm closes it. On a rejected response, confirm closes both dialogs and triggers exactly one new send, while cancel closes both and sends nothing. On a network failure, the same confirm and cancel behaviour holds. A check that the confirm and cancel listeners are not swapped matters most, since that is the one mapping mistake the rename could introduce.